WTModuleManager still writes its debug and info messages through the older Logger2 calls, while the surrounding modules are moving to the shared application logging entry point. Its output should go through that same path, with tags and message text left as they are, so logging behaves and is filtered consistently.

Right now notifyInitWTModule logs "notifyInitWTModule" at debug level under the "WTModuleManager" tag, and onSessionIdChanged logs "WTModuleManagernotifySessionIdHasChanged" at info level under "wt_login_". Both go through Logger2. The same swap to AppLog is being made in HQTabBrower, CurveDataRequest, MoniGameAccountManager, MiddlewareProxy and PersonalCenterPage. I'll map each call to the same level on AppLog, logDebug to logDebug and logInfo to logInfo. I won't rewrite or tidy the strings: log filters or greps may depend on the exact tags, including the odd concatenated message. The surrounding logic, such as the isTradeServerConnected early return and the downgradeState.loadTodayRecords call, stays as it is.

I still need to check that AppLog resolves in this file. Other files add an explicit import next to the existing Logger2 one. If this class has no Logger2 uses left, its Logger2 import can probably go. A check should confirm both messages still come out with identical tags, levels and text.